The mod includes a salt chest block, its tile entity and a salt TNT block, but none of them is registered when the mod loads. In game they cannot be obtained, placed or saved. The chest needs its tile entity known to the game so that a placed chest can hold items. Both blocks should load alongside the mod's other blocks.

Right now the block registration in SaltCore registers riceBlock and GreenonionBlock, then builds and registers Kelpore. Nothing in that sequence touches the chest or the TNT classes. Their imports are missing too, so the game never learns about either block. Without a registered tile entity class, a chest placed in the world also cannot get its TileEntitySaltChest created or saved. I will put the new registrations in the same sequence as the other blocks, just before Kelpore, rather than in a separate hook, so that everything loads at one point.

The chest goes into the static chestSalt field, like the other blocks, so other code can reach it. The TNT block has no caller yet, so I only register an instance. The tile entity gets a string id, and that id is written into saves, so it must never change later. I still need to check that BlockChestSalt actually creates this tile entity, and whether the chest's contents survive a reload. A test should confirm that both blocks exist under their registry names and that placing the chest yields a TileEntitySaltChest whose import and export work.